The danmu template editor can't save. Both creating a new template and editing an existing one need to reach the server. The user's template name and elements should be sent, and after saving a new template the editor needs the id the server gives it. If the call fails, the user should see the server's message. If the session has expired, the user should be told to sign in again.

The template store can already list templates and parse their elements, and the rule repository nearby can delete one. Nothing in the store sends a template to the server. The new save task calls `saveTemplate(audience, template.id, name, elements)` on the data source and expects an id back, so the store has to implement that override. The element fields I write (`maxLength`, `templateElement`, `elementValue`, `numberType`) mirror the ones the parser reads, so a saved template reads back unchanged. The name goes under `danmuTemplateName` and the elements go as an array under `danmuTemplateElement`.

A blank `templateId` means the template is new, so the call goes to `addFsDanmuTemplate`. Otherwise it goes to `updateFsDanmuTemplate` with `id` in the body. I could have used one endpoint and let the server decide, but the delete path already uses a separate `fsDanmuTemplate` action for each operation.

Errors follow the delete call's pattern. A missing payload raises the parser's error message or a default. An unsuccessful payload raises its own message, falling back to the default when blank. A null audience fails early with the re-login message.

For the return value, I take `data.id` when it is present and non-blank. Otherwise I fall back to the incoming id, because updates may return no id.

Tests should cover:
- which path is chosen for blank and non-blank ids
- the body shape
- that the fallback id is used
- how errors are surfaced